The shared action-lambda class that dispatches many small UI callbacks by kind number casts several of its captured values and arguments to the wrong types. Examples are the provided-entries cleanup, the offset-provider placement, the padding layout direction, the recomposer close handler, the edit-menu result array, the keyboard show call and the outline drawing path. These mismatches break the build or throw at runtime as soon as the callbacks run. This blocks the reader screen's new contents-and-notes sheet and the reading-progress work. Each kind should treat its inputs as what they really are, with no change in behaviour.

The class switches on a kind number and reinterprets `this.first`, `this.second` and `obj` for each case. Several cases name types that do not match what the caller stores or what the called member returns. Kind 1 reads `entries` off a `ProviderFactory`, but the object holding that collection is a `ProvidedEntries`. Kind 3 pulls `offsetProvider` from a `MaskingTransformation` when the holder is an `OffsetProviderHolder`. Kind 9 locks `stateLock` on a `ComposeStateHolder` where the state belongs to `RecomposerCore`. Kind 25 calls `createOutline` on a `LayoutHelper`, though the receiver is an `OutlineShape` and the result is an `Outline`, not a `Layout`. Kind 24 then passes `BookEntity` and `Layout` to `ParcelWriter.drawOutline`, when the draw receiver is a `DrawScope` and the captured value is that `Outline`.

Some mismatches are declared types rather than casts. In the padding case, `layoutScope.getLayoutDirection()` goes into a `Directionality` local, but the call returns a `LayoutDirection`. The edit-menu case builds a `UnitResult[]` and assigns `UnitResult.INSTANCE` into a `UnitResult` local. That value is a `kotlin.Unit`, so the local should be `kotlin.Unit` and the array a plain `Object[]`. In the keyboard case, `inputSession` is already an `InputSession` and only needs `show()`. The extra cast to `TextInputSession` is either unnecessary or wrong, and I drop it.

I am correcting the names to match the real runtime objects. Adding adapters or conversions would keep the wrong names and hide the mismatch. Widening everything to `Object` plus reflection would lose the field access that kinds 1, 3 and 9 depend on. The logic stays as it is: the padding arithmetic, the right-to-left mirroring, the `pairs != null` guard, the close-cause-under-`stateLock` step and the first/second action enablement all keep their current control flow. Only the types change.

Kinds 24 and 25 form a pair. Kind 25 builds the outline and wraps a kind-24 `ActionLambda` with it. So `outline` has to be typed as an `Outline` in kind 25 and cast back to one in kind 24, or the draw step fails on its own captured value. The wrapper passed to `measured.onDrawBehind` is `DrawLambda` today. It has to be the draw-behind wrapper, `DrawBehindLambda`, still with the 12 argument. I still need to check that this class exists with a matching constructor and that `onDrawBehind` accepts it. I also still need to check the other files where these types are declared. `ProvidedEntries.entries`, `OffsetProviderHolder.offsetProvider` and `RecomposerCore.stateLock` must all be accessible from here.

Some edge cases need care. In kind 3, `zipWithProviders` may return null and nothing is placed; the new cast does not alter that. In the keyboard case, a null `inputSession` still means no `show()` call while `handled` stays true. In kind 24, the colour still comes from `IconsHolder.colorRef` on each draw, so the outline picks up colour changes without being rebuilt. The new reader pieces, such as the contents-and-notes sheet and its chapter and note lists, return `kotlin.Unit.INSTANCE` from their callbacks. That fits with treating `UnitResult.INSTANCE` as a `kotlin.Unit`.

A test should invoke each touched kind with real instances of the corrected types and check that no `ClassCastException` occurs. For kind 1, the entry must be gone from `entries`. For kind 3, placement must happen for non-null pairs and be skipped for null. For kind 9, the close cause must be recorded under the lock. For kind 25, the draw-behind result must carry a kind-24 lambda whose outline is the one `createOutline` returned. Finally, the padding case should yield the [12, 70] bounds from its left-to-right example comment.